The text helper in `com.melvania.arba.utils` is still named `TextUtils2`, an unclear name. Every caller across the app should use a plain `TextUtils` name. Vehicle names, mentions, counts and prices must keep rendering exactly as they do today.

Today `VehicleAddFragment` imports `TextUtils2` and calls `buildVehicleName(makerModel, car, childModel)` to fill the model field before it resets the background. Other callers use the same helper: `CarModel.getCarModelName`, the question, comment, blog-card and post adapters, for `buildCarName`, `setMentionText`, `replaceLast`, `formatPlateNumber`, `formatCount` and `buildVehicleNameWithDescription`. The only problem is the name. I rename the class and update every import and call site. I don't add an alias or a deprecated wrapper, because a parallel name would just keep the confusion alive.

The risk is collision with `android.text.TextUtils`. Any file that imports both would need a fully qualified name for one of them, and the rest of the project still needs a check for this. None of the method behaviour changes. A compile of the whole project is the real test, along with a quick check that the vehicle title still joins whichever of the three parts are present.